Across the app, verbose log calls pass a bare 2 as the log priority, so a reader has to know Android's level numbering to see what level a message goes out at. We want these calls to state the level by its Android name so the intent is obvious, without changing what gets logged.

In JoinRoomTask the party-session message is built, and then, when the tag and text are both non-empty, it goes to LogPrinter.print with the literal priority 2. That value corresponds to android.util.Log.VERBOSE, so using the framework constant produces the same priority while saying what it means. I'm using the existing Android constant and not adding a local named value or a helper, because every call site already speaks Android priority numbers and the framework name is the one readers recognise.

Nothing about the logging changes. The empty-string guards, the tag and the text stay as they are, and so does the delayed DelayAnimEvent that follows. The file needs an import of android.util.Log. The same magic 2 appears in other files, including the ad loaders, the party notifier, the web offline cache and the home fragment, so those get the same substitution and import. The change compiles to the same value, so there is no behaviour for a new test to pin down. At most, a test could check that Log.VERBOSE still equals 2 on the target SDK.